The people and times album-set sliding windows carry casts that do nothing. One is a cast of the constructor's activity parameter to AbstractEPhotoActivity. Others are casts of cover items to MediaItem in the cover-loading code. They add noise, draw redundant-cast warnings and make the cover logic harder to read. The wanted outcome is the same behaviour with those casts gone.

In the PeopleAlbumSetSlidingWindow constructor, mActivity is assigned from the activity parameter through a cast to AbstractEPhotoActivity. The sibling TimesAlbumSetSlidingWindow constructor, whose signature shows activity is already declared as AbstractEPhotoActivity, does the same. The people constructor also assigns that parameter to mEPhotoActivity with no cast at all, which suggests the cast there adds nothing either. In the cover path, when mCoverId is set, the chosen path is found in mSet and mCoverItems is non-empty, the code casts mSet.getMediaItem(...).get(0) to MediaItem before calling getRotation() and requestImage(2). The times window does the same in its cover code, and also casts the mSource media set's item. Those casts are redundant only if getMediaItem already returns a list of MediaItem. I will still check the MediaSet signature before dropping them.

I am only deleting casts, not reworking the duplicated getIndexOfItem/getMediaItem calls. Behaviour should stay the same. Because the casts go in both windows, the two stay in step. No new test is needed, only that the project compiles and the people and times cover thumbnails still show with the correct rotation.